Our activities all extend one base class, but each one reaches its helpers under a different name. View binding is called bindViews in some and initView in others. Progress dialogs use showProgressDialog, showProgress and dismissProgress. Navigation goes through openActivity or navigateTo. The context field is mActivity in some places and context in others. I want every activity to use one consistent set of base-class names, so new screens are easier to write and review.

DoHomeworkActivity currently binds its views with bindViews(). Its commit button calls showProgressDialog("提交中...") before submitHomework(). The grid click opens PreviewActivity through openActivity, and the submit observable composes getTransformer(). The success callback calls dismissProgressDialog(). Other activities do the same jobs under other names: initView, showProgress, navigateTo, applySchedulers, lifecycleTransformer, mActivity, context. The base class has probably built up overlapping aliases over time. I'm settling on bindButterKnife, showLoading/dismissLoading, startActivity(Class, Bundle), getSchedulerTransformer and an `activity` field, and moving every subclass onto them. Keeping the old names as deprecated shims is the alternative, but it would keep the confusion alive.

In this file the job is a rename only, and the order must stay the same. The comment notes that the progress dialog handed to the ProgressSubscriber builder has to be showing before submitHomework runs. So showLoading must still come first, and it probably needs to set the same progressDialog field that is passed to setProgressDialog. I still need to check that. I also need to check that getSchedulerTransformer applies the same schedulers getTransformer did. Elsewhere, initDialogs and initData calls go away, so I should confirm that setup now happens in the base class. A quick manual run of submit should check three things: the dialog appears, then closes once the response arrives, and the preview opens with its bundle of image urls.